Village groups only ever gain members. When a villager dies, is converted, or leaves its centre, it stays counted in its group. Member counts and anything that uses them drift upward and stop matching the village. While a centre is loaded, its group should list only the members actually still there.

Right now `enlistVillagers` walks every non-attack group whose `patrolCenter` is set and loaded. It adds any living Villager found around the centre to `g.members` and marks the save data dirty when something new gets added. Nothing ever takes an entry out. So a UUID stays in the set after its entity is gone, whether the villager was killed, discarded when it became a recruit, or simply walked away. This also fits with the new population ledger, which recounts villagers while a centre is loaded and turns pending recruits into real entities in place of villagers.

The natural point to clean up is the loop that already has a loaded centre in hand. Before enlisting, I call a `pruneAndCountMembers(level, g)` helper for each group, then add new members as before. Pruning only runs for loaded centres. That matters because an unloaded centre can't tell a missing entity from one that is just not in memory, so it must keep its members as they are. The helper has to mark `Data` dirty when it removes anyone, and it still needs a look at how to handle members that are recruits rather than villagers, so those aren't dropped wrongly. A test should check that a dead or distant member is removed on a loaded centre, and that an unloaded centre's members stay unchanged.